In the SetPrice screen, the two text views that show the trip's start and end addresses are stored in fields named as if they held times (startTimeText, endTimeText). The local button for the price dialog's cancel action is named with a misspelling, "cancle". These names mislead anyone reading or changing the address display or the dialog. Rename them so they say what they actually hold. Behaviour must stay exactly the same.

Today SetPrice looks up the views getcase_succsee_start_tv and getcase_succsee_end_tv and keeps them in startTimeText and endTimeText. Their only use in the class is in setStartAddress and setEndAddress, which write an address string into them. So the field names describe the wrong data. Someone extending the screen might reasonably expect a time there. In the price dialog setup, the cancel button is held in a local named "cancle" and wired to PriceDialogCancelListener. That is just a typo.

I rename the fields to startAddressText and endAddressText, matching the setter methods that feed them. I rename the local to cancelButton. I leave the layout IDs alone even though "succsee" is also misspelled. Renaming those would mean touching the XML resources and any other class that references them. This is a purely local clean-up, and it should not widen into resource changes. Both fields are private and the button is a local variable, so no other class can depend on these names. A full-text search is still worth doing in case reflection or something similar refers to them, though that is unlikely. Every reference within the class has to change together, or the build breaks: the declarations, the findViewById assignments, and the two setters.

There is no behaviour to test beyond what already exists. A compile plus a quick manual check covers it. Confirm the start and end addresses still appear in the same views, and confirm the dialog's cancel button still dismisses the dialog.